Each EventBus keeps a dispatch thread alive for its whole lifetime, even when nothing is being posted. With many buses, or buses that are never shut down, idle threads pile up. An idle bus should hold no thread, while ordering of posts stays intact.

Right now the EventBus constructor creates its executor with Executors.newSingleThreadExecutor(). That keeps one core thread that never times out, so every bus pins a thread from its first post until the executor is shut down. Handling posts one at a time, in posted order, is the property I have to keep. The executor field is typed as Executor, so nothing else needs to know what concrete pool backs it.

I'll build a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). With that, the single worker exits after a minute without work. The next post starts a fresh one, and ordering still holds because only one worker ever drains the FIFO queue. I'm not using a cached pool, since it could run posts concurrently. I'll also reword the constructor comment to explain the idle timeout.

Tests should check that posts are still delivered in order under bursts, and that a post made after the worker has timed out is still dispatched.